The profile binding reads `loadingSignalLive` and `isLoadingLive` directly as fields on its view model. Other bindings across the app are moving their view-model reads to accessor methods. This binding should do the same so it keeps compiling and working against the view model's accessor-based API.

Right now the binding's execute path reads `viewModel.loadingSignalLive` when the 0x19 dirty bits are set, and `viewModel.isLoadingLive` when the 0x1C bits are set. Each result is registered on LiveData slot 0 or slot 2 and then unboxed with `safeUnbox`. This ties the binding to public fields on the view model. The other bindings being reworked, such as the ones reading `getSubscriptions()`, `getCurrency()`, `getError()` and `getLoading()`, are switching to getters. The view model probably exposes or will expose these values through methods like `getLoadingSignalLive()` and `isLoadingLive()`. Keeping direct field reads would break once those fields are no longer public.

I only swap each field read for the matching getter. The null checks stay, as do the slot numbers, the dirty-flag masks and the unboxing. A null view model still registers null and gives false. I still need to confirm that the view model defines both methods with a `LiveData<Boolean>` return type. A test should bind a view model whose two live values change, and check that `b` and `b2` follow them.